The recommended-articles request fails silently. A network failure, or a response that has errors or has no data, is only logged. Observers of the LiveData get no update, so the screen cannot tell a failed load from one that is still running. Failures should reach observers as errors.

Right now CallRecommendedArticlesCallback logs in onFailure and does nothing else. onResponse posts Resource.success on the main dispatcher only when the response has data and no errors, and has no else branch. Any other outcome leaves the LiveData at its previous value, and the observer never learns the request ended. The same pattern shows up in the sibling callbacks, the Repository service-list call and RegistrationViewModel, so I'm fixing all of them the same way. Each one posts Resource.error with null data through GlobalScope.launch(Dispatchers.Main), matching how success is already posted. I'm not adding a retry or a shared base class here.

For the message, onFailure uses e.message. A bad response uses the first GraphQL error's message. That can be null when the errors list is absent and data is simply missing, so I use safe calls throughout. Observers now receive states with null data, so consumers have to stop force-unwrapping. ForYouFragment's onFeaturedChanged needs safe casts, and the other observers probably need a look as well. Tests should cover three cases: a failure yields an error state with the exception message, a response with errors yields the first error message, and a response with no data and no errors yields an error with a null message.